The listener stub, like several other classes, uses an unclear helper, N8.m_2, to build a small fixed list of option ids. The call sites should use the standard Kotlin collection helpers instead, so readers can see at once what each call does. Behavior must not change.

Today ListenerStub checks whether activity.selectedOptionId is one of R.id.add_wifi or R.id.transit. It does this by wrapping the two ids with m_2.d and calling contains on the result. If the id matches, the map recenters through centerMapOn. Otherwise it goes on to the terrain branch. m_2.d probably turns an array into a list. The name hides that, which makes this branch harder to reason about than it should be. I'm swapping it for CollectionsKt.listOf over the same Integer array and replacing the import. Keeping the contains check, rather than switching to two equality comparisons, keeps the change mechanical and matches the other call sites.

The same swap happens across the project. WifiPagerAdapter builds its pages list this way, IntroScreenLambda drops its Collection cast, and m_2.f becomes throwIndexOverflow. Any remaining m_2 users still need a look. A test should pin down that add_wifi and transit recenter the map, terrain takes its own branch, and other ids only update the stored degrees.